LocationReporter refers to its JSON serializer and its reactive types through short, unclear names such as f.h.e.k_2, i.c.r_2, i.c.u, i.c.j0.b and i.c.h0.h_2, and calls single-letter methods like a, b and e. Nobody can tell from reading it what a pipeline step does or which library it belongs to. I'd like the class to use the real Gson and RxJava 2 types and method names wherever the mapping is clear, matching what is being done in the other classes that build the same kind of pipelines. Behaviour must not change, including the empty-list case.

LocationReporter caches location entries as JSON, reloads them, groups them by badge id, merges each group into one entry and uploads them. Today every part of that uses unclear names. The gson field and the constructor parameter are typed f.h.e.k_2. Saving calls gson.a(entry), and loading calls gson.a(entry, QueryBuilder.class). reportCachedLocations starts with i.c.r_2.b(this::loadCachedReports) and chains a, e and a with casts to i.c.h0.h_2. collectReports takes an i.c.j0.b<Integer, QueryBuilder> and returns an i.c.u. The behaviour is probably fine, but nobody can read it or check it against library docs.

From how each name is used, the mapping is plain. The one-argument gson.a returns a String, so it is Gson.toJson. The two-argument form takes a Class, so it is fromJson. i.c.r_2 is io.reactivex.Observable: b with a Callable is fromCallable, f(true) is just, and the static a over an Iterable or a List is fromIterable. i.c.u is ObservableSource. i.c.j0.b is GroupedObservable, and i.c.h0.h_2, i.c.h0.f_2 and i.c.h0.b are Function, Consumer and BiConsumer. Where a Function is passed, the instance a is flatMap, and e with a key selector is groupBy. Group a(Callable, BiConsumer) followed by d() is collect(...).toObservable(). In reportEntries, o().d() over the flatMapped results is toList().toObservable().

I'm only renaming things I can map with confidence from their arguments and return types. I'm not rewriting the pipelines. The remaining chained calls are f(this::mergeEntries).o().d().h().a(new ArrayList()).d() and the final a(this::reportEntries) in reportCachedLocations, f, d(false) and a after toObservable in reportEntries, and d, a, b, d in reportLocation. For these the return type of the previous step makes the mapping less certain, and I'll leave them for a careful look rather than guess. The Consumer cast on the error handler in reportLocation is clear, so that changes. The explicit casts stay. They only pick out the overloads and keep the raw-type flow intact, and keeping them reduces the risk of the compiler choosing a different overload.

The edge cases are about overloads and semantics, not names. Gson's a is overloaded by arity, so each call site has to go to the method with the same argument types, or serialization would silently change. The empty-list branch of reportEntries must still emit true without uploading, which Observable.just(true) keeps. Grouping must still key on LocationParam.badgeId through getEntryId, and collect must still build a fresh ArrayList per group through addReport.

Other classes move the same way at the same time. KeyGroupMapper uses the same groupBy, collect and toObservable shape. ServerTokenRepository switches to Gson and a BehaviorRelay, and NtpTimeVerifier switches to Single and Observable. The LocationReporter constructor now takes a com.google.gson.Gson, so whatever constructs it, probably a DI module, has to supply that type. That still needs checking across the project.

A test should confirm that behaviour survives the renaming. It should save an entry and load it back, and the QueryBuilder should come out equal, which shows toJson and fromJson are wired the right way round. reportEntries with an empty list should emit true and never touch the uploader. Cached entries sharing a badgeId should be collected into one group before merging, and entries with different ids into separate groups. A failing upload should still reach uploadRepository.process with the error.